The track details screen is built on support-library classes and methods with unclear single-letter names (`android.support.v7.app.e`, `android.support.v4.b.r`, `e()`, `a()`, `b()`). That makes it hard to read and maintain. It should use the normal, readable support-library API and keep its current behavior.

Today tracksdetails_Activity extends `android.support.v7.app.e`. In onCreate it reads the "TrackId" extra and builds a TrackDetailsFragment with that id in its arguments. It gets a manager typed `android.support.v4.b.r` from `e()` and then calls `a().a(R.id.detailContainer, fragment).b()`. The intent is clearly to start a transaction, add the fragment to the detail container and commit it. Nobody can tell that from these names, and they probably would not match a normal support-library dependency. I am doing the same mapping across the other detail activities, so this one should match them: AppCompatActivity, FragmentManager from getSupportFragmentManager(), beginTransaction().add(...).commit().

I keep `commit()` here rather than `commitAllowingStateLoss()`. The gallery activity's terminal call mapped to the lenient variant, but this one maps to a plain commit. The "TrackId" key, the container id and the argument bundle stay exactly as they are. A check should confirm that opening track details shows the fragment with the right TrackId argument.